The adapter code is cluttered with casts that serve no purpose. Results of findViewById are cast to TextView, ImageView and similar types, and getItemId widens an int with an explicit (long). These casts add noise and draw lint warnings. The wanted outcome is the same adapters and behavior, written without the casts.

In NetBankingChildAdapter, getItemId returns (long) i even though an int widens to long on its own. The view-holder setup casts each findViewById result to TextView or ImageView. findViewById is generic in its return type, so assigning the result to a typed field such as holder.nameText or holder.logoView already gives the right type. The casts only restate the field type. Dropping them leaves the bytecode and runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to the other adapters and holders: PaymentOptionAdapter2, EmiBankAdapter, SavedCardAdapter and the rest. The (ViewGroup) null passed to inflate can go as well, because the overload still resolves without it. I keep the (NetBankingChildHolder) cast on getTag, because getTag returns Object and that cast is still needed. No new test is required. The existing adapter tests, or a build that passes lint, should confirm the rows still bind correctly.